The main-screen tests check the search box on four tabs, and each tab checks something different. The home tab checks the "hot" and "hot1" extras but not which screen opens. The second tab checks only the query. The products tab checks an empty query. The training tab types nothing and checks only that NewProduceActivity opens. So a tab could open the wrong screen or drop the typed text, and its test would still pass. Every tab's search should be held to the same full check: the goods search screen opens, marked as a search, carrying exactly what was typed.

MainScreenTest has four places that drive a tab's search box, and each one does it by hand. The home tab sets et_seach, clicks tv_seach and checks that "hot" is "searchactivity" and "hot1" is the query. It never checks the target class. The second tab types into et_seach and clicks tv_tseach, but asserts only "hot1". The products tab clears the box, clicks tv_sseach and checks both extras, but not the class. The training tab clicks tv_fseach with nothing typed and asserts only that NewProduceActivity starts. Each test checks a different subset, which is why the coverage is uneven.

I'll pull the sequence into one private static helper next to the existing waitForBanner. It takes the MainActivity, the tab's root view, the button id and the query string. It sets the text, performs the click, takes the next started intent through Stub.started, and then asserts three things: the component is NewProduceActivity, "hot" is "searchactivity", and "hot1" equals the query. The other option is to add the missing asserts at each call site, but that repeats six lines four times and the sites would drift apart again. A helper keeps the contract in one place. The button id stays a parameter because each tab has its own button. The EditText id is the same et_seach everywhere, so I can look it up inside the helper.

For the edge cases, the products tab keeps its empty-string query, so an empty "hot1" is still covered. The training tab now gets a real query, "面膜", which means its button must also pass along the text the user typed. That is stricter than what the test checks today, and I should confirm the training fragment's click handler really reads et_seach and sends both extras before I rely on it. The same goes for the second tab's tv_tseach, which is now expected to send "hot" as well. Elsewhere in the second-tab test, the route check still expects SearchProduceActivity with "hot" set to "hot". That is a separate path and stays as it is.

Intent, EditText and NewProduceActivity are already used in this file, so there are probably no new imports. After the change, the Intent locals that held the search result are gone from those tests, so I'll make sure nothing later in them refers to a variable named search. The test then fixes the same three facts for every tab: the class that opens, the "searchactivity" marker, and the exact query text.